The pause logic in the opponent robot's movement has a block of nested checks on the sticky-snowball delay and the pause counter that end in an empty body. It does nothing and confuses readers. Remove that dead code without changing how long a robot pauses.

In RoBotDoiPhuong, when the robot is not a type 3 and is not moving, demThoiGianNgungDiChuyen goes up each tick. Before the real pause check there is a chain of ifs. It tests thoiGianBiDinhBongKeo > 0, then the counter against 3000, then against 3100, and the innermost body is empty. No branch assigns anything or calls anything, so the chain has no effect. The conditions are plain comparisons on fields, with no side effects. The only check that matters is the comparison against tocDoDiChuyenLienTuc plus thoiDiemNgauNhienDiChuyen plus thoiGianBiDinhBongKeo, which the existing comment already explains.

I am deleting the chain outright instead of filling it in. Nothing shows what those thresholds were meant to do, and inventing behaviour there would change gameplay. This is not the same kind of cleanup as dropping the casts elsewhere, since some of those casts, such as (float)dtDKSnowBall.ktChieuRongMHGame / 4, made the division floating-point and were not redundant. Behaviour should stay identical. A test should confirm that the pause still ends exactly when the counter passes the summed delay, both with and without a sticky-snowball delay.